The settings providers now expose their current settings model as a Kotlin `model` property. Callers like the bookmark navigation helper still call `getModel()`, which no longer fits and probably breaks the build. Switch them to the property so the project compiles and behaves as before.

This helper reads `browserNavigationSettingsProvider.getModel()` in two places. One is the item click listener, which checks the configured `navigation_items` so that a bookmark already configured there cannot be toggled. The other is the binding code, which marks a bookmark as selected when its URL matches. Once the provider declares `model` as a Kotlin property, Kotlin callers have to use property syntax, and `getModel()` probably stops resolving. The fix is to read `.model` instead. I keep the existing null checks on the model and on `navigation_items`, because the property is still nullable.

The same rename is needed in the history helper, the ad rules, the younger tab bar view model and the other provider callers. I'll search the project for any remaining `getModel()` calls. A test should confirm that clicking a bookmark whose URL is in `navigation_items` does not toggle it, and that such bookmarks still show as selected.